The manual address form in AddressViewModel no longer builds an Address correctly. The Address model names its town and organisation values `city` and `company` now, and the view model still uses the old names. Values typed into the town and organisation fields must land in the right properties.

`convertValuesToAddress` reads form values from a map keyed by resource strings and passes them to the Address constructor. It passes `town` and `organizationName` as named arguments. The Address model's properties are probably named `city` and `company` now, so those arguments no longer compile or no longer match. The form keys themselves stay the same: `field_town` and `field_organization_name` are still the lookups. The binding still exposes `fieldTown`. So I only rename the constructor arguments and leave the resource ids and UI labels alone. That keeps the user-facing wording as "town" while the data model uses its own vocabulary.

The other arguments, `houseNumber`, `postcode`, `addressLine1` and `addressLine2`, keep their current mapping. Other callers of Address that still use the old names need a look too. A test should fill the town and organisation fields and check that the resulting Address has the typed values in `city` and `company`. It should also check that an absent or non-string value gives null.